On the order travel detail screen, the driver's avatar should show the default head-portrait icon while the photo loads or when none loads. The current Glide call that is meant to do this is unclear, and the load should follow the screen's lifecycle.

When the order detail arrives, OrderTravelDetailCallback fills the driver fields and builds a Glide request for getDriver().getAvatar_src() into binding.avatar. The request is created with Glide.with(activity.context), which probably does not tie it to the activity's lifecycle, so the load may not pause or clear when the screen goes away. The default icon is then set through a method named L. That name is unclear, and the comment above it says the intent is a placeholder. I will call placeholder() by name so the code says what it does, and pass the activity itself to Glide.with so the request follows its lifecycle.

I could switch to the resource-id overload of placeholder and drop the deprecated getResources().getDrawable. I keep the drawable call for now, to limit the change to the two calls that matter. Unless an error drawable is set, Glide probably keeps showing the placeholder when the avatar URL is empty or fails, which fits the comment. A test should check that the default icon shows for a null or bad avatar_src and that a real image replaces it.